Several SNS screens build their request URLs from hard-coded server addresses, and these do not even agree with one another. The comments screen is one of them. Switching environments means editing every screen. All of these requests should go to the single server the SDK is configured to use.

In HisComments, the comment-list AsyncTask builds its URL in doInBackground from a literal host and port plus "/sns-client/user/comment", and appends TARGETID, STARTINDEX 0 and PAGESIZE 100. Other screens such as HisCollect, MyGame and Province point at different literal addresses for the same "/sns-client/..." service. So which server a user reaches depends on the screen. The SDK already has a config package, and I want every one of these calls to take its base from the configured server constant, Const.SERVER. That needs an import of com.branovex.sdk.config.Const here, next to the existing ServiceUrls import.

I could route through ServiceUrls instead. But the other screens are moving to Const.SERVER, and keeping to that one pattern keeps them consistent. The path and the query parameters stay as they are. That includes the unencoded id_2 and the fixed page of 100. I should still check that Const.SERVER carries the scheme and port and has no trailing slash, because the path begins with "/". A test should assert that the built URL is the configured server followed by the comment path with TARGETID set.